In `saveAccount()` in AttestDoctorActivity, the values used to build the `ClientUser` go through four local aliases of fields. One of them, `mToken1`, is never read, and the others only rename fields. Simplify this so the method reads directly and keeps the same behaviour.

Right now `saveAccount()` copies `mAppkey` into `appKey`, `mToken` into `mToken1`, `doc_id` into `mobile` and `password` into `voippass`. It then builds the `ClientUser` from those copies. `mToken1` is dead, because the app token set on the user comes from `mRongToken`. The other three are plain renames that make a reader look back to see which field they hold. I'll drop all four locals and pass `doc_id`, `mAppkey` and `password` straight into the constructor and setters.

Nothing is reassigned between the copies and their use, so the values stay the same. The calls that follow (`setUserName(name)`, `setLoginAuthType`) are untouched. I'm not folding `mToken` in as the app token, even though the unused `mToken1` hints at that. Doing so would change which token is saved, which is a separate decision. A test should only confirm that the saved `ClientUser` carries the same id, key, password and Rong token as before.